The booking filter screen loses its state when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The module, filters and customer are passed in only through the factory method, so a recreated fragment has none of them and builds its view model from empty values, which can crash or show wrong data. The screen should come back with the same module, filters and customer it was opened with.

Right now newInstance writes module, filters and customer straight into fields of the fragment instance. onCreate then builds BookerBookingFilterViewModel from those fields, and its own comment says it depends on newInstance having set them first. When the framework restores a fragment it calls the no-arg constructor and never goes through newInstance, so those fields are zero or null. The fix is to use the arguments Bundle, which the framework saves and gives back. newInstance puts module as an int and filters and customer as parcelables under private key constants. onCreate reads them back with requireArguments() before it builds the view model.

Arguments are the usual Android way to handle this. The other choice would be to write these values in onSaveInstanceState, but arguments cover both a normal start and a restore with a single read path. putParcelable needs BookerBookingRequestObjectFilters and Customer to be Parcelable, so I still need to check that both are. A null customer is allowed by the Bundle and comes back as null, same as before. Filters are never null, because newInstance swaps null for an empty object first. keySearch and showSearch are still set as fields in newInstance, so they are not restored yet. They could be worked out again from filters.bookingCode later.

A test should create the fragment through newInstance, recreate it, for example with FragmentScenario.recreate, and check that the view model gets the same module, filters and customer. It should also check that a null filters argument still ends up as an empty filters object.